The launcher cannot be attached to the download tasks it starts. The error handlers still implement the project's own failure interface, which those tasks do not accept. They need to plug in as ordinary task failure listeners, so that a failed content download shows the "internet required" toast and a failed radio download stays silent.

ErrorToastHandler implements the homegrown tasks.FailureListener and overrides onError, which toasts R.string.internet_required through the held activity. SilentErrorHandler has the same onError contract and ignores the failure. The splash screen chains addOnFailureListener on Play Services Task objects, so these handlers have to be OnFailureListener implementations with an onFailure(Exception) method. Otherwise they cannot be passed in. I could wrap each handler in an adapter at the call site, but that keeps two parallel failure interfaces for no gain. Switching both classes directly is simpler, and the bodies stay as they are.

Anything else that still calls onError on these handlers, or depends on tasks.FailureListener, needs a look. It probably has to move to onFailure, or the old interface can go if nothing else uses it. A test should pin down two things. A failed content download leaves a toast with the internet-required string. A failed radio download produces nothing visible.